The boolean that travels from JobManager.dispatch through the scheduler and report tasks into LogReportTask has a different name at each hop. It is `flag` in some places and `forceUpload` in ReportCheckTask. This hides what it actually controls, which is whether the upload goes through the proxy. It should carry one accurate name everywhere.

Right now the value enters through the public JobManager.dispatch as `flag`. It passes through ReportScheduler's startLaunch, startExit, startRealtime and reportPending, still as `flag`. In ReportCheckTask it is stored as the field `forceUpload`. Every path ends in JobManager.enqueue, which hands it to the LogReportTask constructor. "forceUpload" suggests the upload skips some gate, but the value is only forwarded, and its real meaning is that the report is routed via the proxy. I'll rename it to `viaProxy` at every hop, including the @param line in the dispatch Javadoc, so the meaning reads the same from entry to use.

This is only a rename. Parameter order and types stay the same, so callers of dispatch compile unchanged and nothing changes at runtime. LogReportTask's own constructor parameter and field probably deserve the same name, and I still need to check them. No new behaviour needs a test. Existing tests of dispatch and the scheduled check should still pass, confirming that the value reaches LogReportTask unchanged.